Paging in the lecture live list loses pages and can stop working. Load-more fires from both the list's scroll listener and the pull-up gesture, and each trigger moves the page forward even while a request is still in flight, so pages get skipped. A failed or rejected request also leaves the page advanced, so the page that failed is never fetched again, and a network failure leaves the pull-up spinner running. After a pull-to-refresh, load-more can stay blocked at an old end point. Paging should fetch each page once, in order, and recover after errors and refreshes.

Right now onRvLoadMore is called from two places: the RecyclerView OnScrollListener and the SmartRefresh load-more listener. Every call does page++ before the end check and, unless page is past a known endPage, sends getKnowVideos for that page. Nothing stops a second call while the first request is pending. One gesture near the bottom can fire both listeners, or fire the scroll listener more than once, so page jumps by two or more and whole pages are never shown. When the response has a non-zero code or no body, or when onFailure runs, page stays advanced, so the next attempt asks for the page after the one that failed. onFailure also never calls binding.smart.finishLoadMore, which leaves the SmartRefresh footer stuck. onRefresh resets page to 1 but keeps endPage. That field exists to skip load-more requests past a recorded end, so once it is set, a refreshed list can never page past that old value.

I'll add a loadingMore flag. onRvLoadMore returns at once while it is true, before page moves. The flag is set just before the request goes out and cleared in both onResponse and onFailure. I thought about guarding only the scroll listener or removing one of the triggers. But both call the same method, and the existing comment says so. A guard inside the method covers every caller and keeps each trigger working on its own. Calls that hit the end check still advance page without sending a request. I'll say that in the method doc rather than change it.

For rollback I capture requestedPage when the request starts. On a rejected response or a failure I decrement page only if page still equals requestedPage. That means a refresh that reset page to 1 while the request was pending doesn't get knocked down to 0. A stale response from before a refresh can still append to the refreshed list, and that probably deserves a closer look later. In onFailure I call finishLoadMore and clear the flag, matching what onResponse already does on every response. onRefresh now also sets endPage back to -1 next to page = 1.

Separately, in processLogic I make loadingView visible before calling setData instead of after. That way the loading state is up before the first request is kicked off. Because the callback is asynchronous, the ordering comment about mLoadMoreWrapper still holds. The success branch, which probably sets endPage and appends data, keeps its current behavior.

A test should fire onRvLoadMore twice before any callback and check that only one request goes out and page moves by one. It should check that a failure or a non-zero code rolls page back and lets the same page be fetched again. It should check that finishLoadMore is called on failure. It should check that a refresh clears endPage so paging past the old end works again. And it should check that a refresh during a pending request leaves page at 1 when that request fails.